At startup the app does not set up user behaviour logging, and it does not begin loading the saved likes, follows and cached home feed. The home screen should show cached content before the network responds, and events from the first moments should be logged.

Today OApplication.onCreate only stores the instance, loads the typeface and registers the connectivity receiver. I want the startup work in onCreate too: UserBehaviorLogger.initialize(), then RequestDispatcher.cancelPreload(), LikeCache.preloadLikeCache() and FollowCache.preloadFollowCache(). onCreate runs once per process before any screen, which makes it an earlier and more reliable place than HomeFragment. The instance must be assigned first, because these helpers probably resolve OApplication.getInstance(). I still need to check that cancelPreload does what the comment about reading the cached home feed says.

Running this on every launch matters under Robolectric, which builds a fresh Application per test while static fields survive. PrefStore, ConfigUtils and RefreshTipManager therefore look up their preferences on each use instead of keeping a context. ClickGuard's last click time needs a reset so the first tap in a test is not dropped. Tests should check that startup runs cleanly and that those preferences follow the current application.